The video bucket adapter loads its five preview thumbnails through an app-local request wrapper and an unchecked cast, and refreshes the list through an unclear `a_4.a()` call instead of the adapter's own notification. This is hard to read and maintain, and it does not match the other screens being moved to plain Glide. Previews should load through Glide's standard API with the same placeholder and slot mapping. The refresh should use the standard RecyclerView adapter notification, so a reload of buckets reliably redraws every row.

Today, for each bucket row, `PackVideoBucketAdapter` checks the first, second, last, fourth and fifth image paths. For each non-empty one it builds a request via `GlideManager.fromContext(context).load(...).placeholder(R.drawable.placeholder)`, casts the result to the app's own `GlideRequest`, and loads it into the matching ImageView. Slot mapping is slightly odd: `getLastImage` feeds `packivThird`, not the fifth view, and an empty path leaves that ImageView as it was. Later, inside a Runnable's `run()` wrapped in try/catch, the adapter calls `a_4.a()`. What that resolves to is unclear, and the call does not obviously read as "the data changed".

The need is mostly about clarity and consistency. The cast to `GlideRequest` exists only because the wrapper's return type is not the one the code wants. The sibling image adapter and several activities are being moved to `Glide.with(...)` with `DrawableRequestBuilder`, so this adapter should follow suit. I'll build each request with `Glide.with(context).load(path).placeholder(R.drawable.placeholder)`, hold it as a `DrawableRequestBuilder`, and call `into` on the same view as before. That drops the wrapper and the cast entirely.

For the refresh I'll call `notifyDataSetChanged()` directly. The image adapter's runnable also issues `notifyItemRangeChanged(0, size)` before its full notify. Here the existing call is a single one, so a single full data-set notification is the plain equivalent and redraws every row. I keep the try/catch as it is. The runnable probably runs on the main thread, but I should check how it is posted, since adapter notifications must happen there.

I'm preserving the edge cases deliberately. The empty-path checks stay, so an empty slot still leaves whatever the view showed. The odd third-view mapping for `getLastImage` also stays, because changing it is out of scope. The `Glide` import is already present; only the request type import changes. Once no callers remain, `GlideRequest` and `GlideManager` usages elsewhere still need a look.

A test should pin down three things. First, each non-empty path loads into its mapped view with the placeholder, including last-to-third. Second, empty paths trigger no load. Third, running the refresh runnable notifies registered adapter observers of a full data-set change.